The view binding classes refer to resources through nested-class names such as R$layout and R$id, imported as if they were top-level classes. Java source can't resolve those names, so these bindings don't compile. They should reference layouts and ids the standard way through each module's R class, so the modules build and the bindings work.

This binding, LayoutTopicEmptyViewBinding, imports com.evvonix.cptant.core.R$id and R$layout. It uses R$layout.layout_topic_empty_view in inflate and R$id.image and R$id.text in bind. The dollar form is how the nested classes are named in compiled output, but Java source can't import them under that name. The real fix is to import the module's R once and write R.layout.x and R.id.x. I could import R.id and R.layout individually as nested classes, but the single R import is the usual style and keeps every reference qualified the same way. The same R$ pattern probably runs through the other binding classes in the user, dynamic, album, splash, login and auth modules, and each needs the same edit against its own package's R.

Behaviour shouldn't move. inflate still passes false and adds the root only when attachToParent is set. bind still looks up image before text, and id still holds the first missing one for the error message. A test should inflate this layout and confirm both views bind without hitting the missing-id path.